The network helper crashes with a NullPointerException when it is called with a null context. The WiFi lookup should not bring the app down in that case. It should simply yield no result, so callers without a context get a graceful null answer.

Today the "not connected to WiFi" branch runs when context is null, or cm is null, or ni is null, or ni isn't connected. Inside that branch it immediately does context!!.applicationContext, so a null context, which is one of the very conditions that enters the branch, throws. Further down, the ordinary WiFi path also does context!!.getSystemService. I'll make the first lookup null-propagating so wmgr becomes null, since it is already cast to WifiManager?. The code that follows has to cope with a null wmgr; I still need to check how it is used below. In the second spot I'll return null when context is missing, because that path needs a non-null WifiManager, and null is probably the function's "no info" result.

I prefer this to adding a guard at the top of the function. The existing branch still reaches whatever fallback logic it has when cm or ni is missing, and only the context-dependent calls change. A test should call the function with a null context and assert that it returns null without throwing. It should also confirm that the behaviour with a valid context stays the same.